When the ad video view fires a tracking request and anything goes wrong after the connection opens, such as a connect or read timeout, the HTTP connection is never disconnected. Repeated failures can leak sockets and resources. The connection should always be released, whether the request succeeds or fails.

Right now the code opens an HttpURLConnection and, if it isn't null, sets the User-Agent header and the 5-second connect and read timeouts. It then calls getResponseCode() and finally disconnect(). The whole block sits inside a catch that silently swallows every Exception. So if getResponseCode() times out or throws an IOException, control jumps straight to the catch, and disconnect() never runs. The connection and its underlying socket stay open until the garbage collector gets to them.

I'll wrap the work after the null check in try/finally so disconnect() runs on every path. I'm keeping the existing outer catch, since swallowing the error is how this fire-and-forget ping already behaves. Moving disconnect() into that catch would also work, but finally covers both paths in one place. The response body is still never read, and that doesn't change. A test should pin down that disconnect() is called when getResponseCode() throws, as well as when it returns normally.